Several screen tests check which screen a tap opens by fetching the last started intent and comparing its component class name. The same two lines are repeated in IndexFlowTest, MainActivityTest and the Screens helper, and upcoming tests of the detail page and home screen need the same check. The wanted outcome is one shared way to assert "this tap started that screen" that still returns the intent so its extras can be checked.

Right now IndexFlowTest calls shadowOf(index).getNextStartedActivity() (shadowOf(subject) the second time) and then asserts that ActivityArticleDetails.class.getName() matches the component class name. It does this twice, once after tapping the first row of the index and once after clicking item 66 in the subject list, and then reads ArticleId and NativeArticleName from the intent. Screens.openNext already does the same fetch-and-compare inside, but it also opens the screen. These tests only want the intent, so they can't use it, and they copy the check by hand. MainActivityTest does the same for KeyBoard_MainActivity.

I'll pull the fetch-and-compare out of openNext into a Screens helper that takes the activity and the expected screen class, asserts, and returns the intent. openNext then calls it. Returning the intent matters because callers still assert extras like ArticleId "1" and "71". If no activity was started, the helper probably fails with a null pointer on the intent rather than a clean assertion, the same as today. I'll accept that. In IndexFlowTest I add the static import and replace both pairs. MainActivityTest drops its assertEquals import, which is no longer used. The existing assertions about IDs and names keep pinning the behaviour.